The test helpers that seed "the preferences a finished setup leaves" are duplicated. MoveFormSteps.savedMove, QuoteFragmentTest and MoverSendMessageFragmentTest each build that state by hand, and each has its own prefs() accessor. The copies have drifted, so some tests lack keys such as the date strings or sizeServer. One shared definition of a finished setup is wanted, so every test starts from the same, complete state.

Today savedMove in MoveFormSteps writes its own set of keys and commits it. That set covers runOnce, the two "initialized" flags, zip, pc_place_name, the Buffalo destination, size, dateLong, timeLineInit and Jane Doe's contact details. It never writes pc_admin1_*, stateID, sizeServer, sizeWeight, date, dateServer or dateISO, all of which the fragment tests put in their own copies. The class also has a static prefs() that duplicates private accessors in those tests. I am moving prefs() and a finishedSetup(Calendar) builder into AppDriver. The builder returns an uncommitted editor rather than committing, so savedMove can chain its overrides: Buffalo, NY for loc, to_city, to_state_abr, to_state_pos 34, its chosen size, and timeLineInit. Then it commits once. The two fragment tests simply call finishedSetup(move).commit().

Edge cases follow from the override order. The values savedMove puts after the base win, so the destination and size stay the move-form ones. Keys it does not override now come from the base, and it gains keys it never wrote before. Its contact becomes Ann Smith, and sizeServer/sizeWeight describe "2 Bedrooms" even when size differs. Any MoveFormSteps caller that asserts Jane Doe's name, email or phone, or reads sizeServer against the chosen size, probably needs a look. Any caller of MoveFormSteps.prefs() must switch to AppDriver.prefs(). Tests using savedMove should still see the Buffalo move and the timeline, and should now find the date strings present.